The test class comments point at journey codes such as "J11", "J6" and "J7". Nothing in the test code explains these labels, so readers cannot follow them. Each comment should instead say in plain words what the tests cover, so the comments make sense without that key.

The class comment of JunkDetailsTest opens with "J11 and J6's page from the running MainActivity". The Javadoc on memoryResultOffersTheJunkCleanAsTheNextStep starts with "J7:". Those codes probably come from an outside list of user journeys. A reader of the test has no way to look them up, and the rest of each sentence already says what is tested: the widget's Junk, Memory and Cpu opening their pages, and paid users being offered the next tool as step 1 of the chain. So I drop the prefixes and leave the descriptive text as it is.

I could add a legend mapping each code to a journey, but that is one more thing to keep in sync. Plain descriptions are enough. Labels of the same kind appear in the widget test, PremiumTest and ToolsTest. In ToolsTest the codes carry meaning ("J7's exit", "the rate half of J16"), so I reword that comment as "the result's exit" and "the rate prompt" rather than just deleting the codes. These are comment-only edits. No test behaviour changes, so nothing new needs pinning down.